The event listener registrations wrap their lambdas in an extra, pointless pair of parentheses: the tooltip callback in the client initializer and the mob-effect add/remove hooks on the server side. This clutters the code and reads like a mistake. They should read as plain lambda arguments, with behaviour unchanged.

Right now ItemTooltipCallback.EVENT.register is passed a lambda that sits inside its own redundant parentheses, and the call closes with a doubled parenthesis. The same pattern shows up in ServerMobEffectEvents.AFTER_ADD and AFTER_REMOVE in the server initializer. Java treats a parenthesized lambda exactly like the bare lambda, so nothing is broken. It just looks odd, and a reader may stop to wonder whether the extra grouping means something.

I'll drop the outer parentheses at all three registrations and leave the lambda bodies alone: the OBSCURITY_CHARM tooltip line, the player check, the OBSCURITY effect comparison and the side check. I'm not extracting the lambdas into named methods, because that would reach beyond the cleanup. No test needs to change. A successful compile and identical tooltip and effect behaviour are enough to confirm it. Other registrations elsewhere probably still need a look for the same pattern.